The page fetch no longer fits the wallet ticket API. The request types it builds now go by other names, results are generic, and the timeout helper probably takes a suspend function rather than the coroutine object. It needs to build and emit results as before.

Today `PageFetchLambda.invoke` builds a `VolumeRequest` from `bookId`, `volumeId`, `cache.sourceId` and a `PageInfo(pageId, imageUrl)`. It hands a `VerificationCodeCoroutine` instance to `AuthSessionHelper.runWithTimeout` and emits whatever comes back into a `FlowCollector<ApiResult>`. The wallet ticket package now names those request types `LookupVerificationRequest` and `LookupSearchRequest`. `ApiResult` carries a type parameter, which matches the renames landing in other files such as `viewModel.state` and the wallet repository. So this file has to follow.

I keep the behaviour as it is: same fields, same order, one emit of the raw result whether it succeeds or fails. I retype the collector as `FlowCollector<ApiResult<*>>` instead of picking a concrete type argument, because the lambda only passes the result through. I pass `VerificationCodeCoroutine(...)::invoke` instead of adding an overload in the helper, which keeps the change local, though I should check that the helper's signature really wants a function. The constructor argument order needs a look so the ids don't get swapped. A test should pin down that exactly one result is emitted, on both success and error, with the ids passed through.